Response handlers in SettingsActivity and several other screens check for success by comparing the status code to a bare 200. That literal is repeated across the app and hides its meaning. The code should name the HTTP OK status explicitly, with no change in behaviour.

In SettingsActivity's onSuccess handler, the loader is dismissed and then the code checks `statusCode == 200`. Only on a match does it update the current user from the JSON and show the alert. The same bare 200 appears in many other handlers: login, account creation, profile, history, messages, disputes, pay-per-use and the main drawer. Rather than invent a project constant for this, I'll use the JDK's `HttpURLConnection.HTTP_OK`. It already equals 200, it is standard in java.net, and it needs no new shared class. So each file only needs an import of `java.net.HttpURLConnection` and the comparison rewritten.

The value is identical, so behaviour must not change. Non-200 success codes still skip the branch in every handler. That makes this a pure refactor with nothing new for a test to pin down; existing flows should behave exactly as before. I'll check each touched file for the import and confirm it compiles.